Several names in the chat and QR screens no longer say what they hold. On the socket message class, getFormatDate1 and getFormatDate2 actually return a "MM/dd" date and an "HH:mm" time. In the chat room fragment, a decoded chat image is called back, and a task object is called bitmap. In the QR fragment and the message adapter, variables and parameters carry misleading names such as grayScaleImage, cachePath and mUsernameColors. These names make the code harder to read and review. I want them renamed to describe their contents. Behaviour should stay exactly the same.

In the chat room fragment, each incoming message is split two ways. A text message goes to addMessage or addOpponentMessage along with a timestamp, built as getFormatDate1() plus a newline plus getFormatDate2(). An image message base64-decodes data.image, runs it through BitmapFactory.decodeByteArray into a local called back, and passes that on. Lower down, the CreateBitmapTask branch casts the task into a variable named bitmap and then calls bitmap.getBitmap(). That reads as if a bitmap had a bitmap. None of this is wrong, but every name hides its meaning. Sender attribution depends on comparing app_member_id against Integer.valueOf(mMemberNo) and is left as it is.

The accessor rename is the part that reaches across files. It happens in the socket data class, so getFormatDate1 becomes getFormatDate and getFormatDate2 becomes getFormatTime. Every caller must move with it. Here there are four call sites. Other callers elsewhere in the project still need a search, because any I miss will break the build. I choose a rename over adding aliases, since keeping both old and new names would only keep the confusion going. The formats "MM/dd" and "HH:mm" stay as they are.

The local renames are decodedBitmap and bitmapTask in this fragment. In the QR fragment they are imagesDir and scaledImage; scaledImage fits because createScaledBitmap only scales the image. In the adapter they are mFontColor, plus setter parameters that no longer shadow the fields they set. All of these are purely local. A null result from decodeByteArray still reaches the adapter as a null bitmap, and that still hides the image view. No test needs to change logic. A compile is the key check, and a quick check that chat timestamps still show the date over the time is enough.